The "clock" health check under /metrics/healthcheck reports only whether it is healthy. It gives no detail about how many timers are running. Operators want the check's result to include a count of running clocks so they can see timer activity at a glance.

Today the test walks through the healthcheck JSON and asserts only that "database", "day", "clock" and "thread.deadlock" each report healthy. The clock entry carries nothing beyond that flag, so nobody can tell from the endpoint whether any timers are running. I want the clock check to attach a detail field, "count", to its healthy result. That count should match what TimerService already knows. The natural source is probably the size of getAllRemainingTimes(), so the check and the service can't drift apart.

The other health checks stay as they are. In the test I fetch the timerService bean from TestServer and compare its getAllRemainingTimes().size() with health.clock.count. Comparing against the live bean, instead of a fixed number, keeps the test stable whatever timers earlier tests left running. The change to the check itself still needs a look: the result has to carry the detail so the JSON serializer emits it under the check's entry.